In the chat info fragments' measure-report callbacks, the variable that holds the message's current adapter position is named `at`, which tells a reader nothing. It should get a descriptive name so the deferred lookup reads clearly in every fragment that repeats this pattern. Behaviour should stay exactly the same.

Inside the onQueryReportByReportNoHandler callback, the code finds the message's index in chatAdapter.data by matching messageJson against syncMessage, falling back to -1. It then asks getViewByPosition for the layout_root view at that index and returns early if none is found. Otherwise it wraps the view in a BaseViewHolder and hands it to compositeMeasureReportProcessor.onExecute. The comment explains that the position is looked up after the report arrives, but the local is called `at`. That name hides the fact that it is the message's position at callback time, not the one captured when the request started, and that is the very point the comment makes.

I am renaming it to currentPosition and using the new name in the getViewByPosition call. Nothing else changes: the -1 fallback, the early return and the processor call all stay as they are. PhomeChatInfoFragment repeats the same block, so I am renaming it there too to keep the two consistent. Since this is a pure rename, existing tests should pass unchanged; no new test is needed.